The review/install check that runs at startup is supposed to wait until the main screen is resumed, and to be skipped if the activity is destroyed first. Today it reads a one-off snapshot of the lifecycle state instead of waiting, so it can probably run before the screen is ready, and the review prompt ends up not shown. I want the check to suspend until the activity is resumed or destroyed. The activity's coroutine scopes should come from the standard androidx lifecycle scope and the application-wide scope, so background work gets cancelled or outlives the activity as intended.

In `awaitUiStateThenCheck`, the code hands `FlowOps.firstMatching` the value `lifecycleRegistry.currentStateFlow.value` together with `StatePredicate(2, null, 14)`. That passes one state read at call time, not the flow. `StatePredicate` kind 14 accepts a state that is DESTROYED or at least RESUMED. `InstallCheckCoroutine` starts from `onCreate`, when the activity is not yet resumed, so with a snapshot there is nothing to wait on. I can't tell exactly what `firstMatching` does with a single value. Probably it either returns that early state at once or never sees a later one. Either way the check does not line up with resume. The review listener also refuses to launch when the lifecycle is below RESUMED, so an early check would end in ACTIVITY_NOT_READY.

The fix is to collect the `StateFlow` itself with kotlinx's `first`, passing the same `StatePredicate`. `lifecycleRegistry` is a `LifecycleStates` whose observer pushes every lifecycle change into the flow. `first` therefore suspends until the state is RESUMED or DESTROYED and then returns it. The existing `!= LifecycleState.DESTROYED` guard still decides whether `showAdIfStoreInstalled` runs. I keep the predicate rather than writing an inline lambda, because kind 14 already means exactly "resumed or destroyed".

Edge cases. If the activity is already resumed, `first` returns at once. If it is destroyed before ever resuming, the predicate matches DESTROYED and the check is skipped. The coroutine runs in the lifecycle scope, so destruction would likely cancel it anyway, and either outcome is fine. A `StateFlow` conflates values, so a quick pass through RESUMED could be missed. Even then the wait still ends once DESTROYED arrives, so it cannot hang past the activity's life.

The scope helper changes at the same time. `UiUtils.lifecycleScope` goes away in favour of a small helper that wraps androidx's `owner.lifecycleScope` context, so every `CoroutineHelpers.launch` in `onCreate` is cancelled when the activity is destroyed. The timestamp save must outlive the activity. It moves from `EmuCoreHApp.appScope` to the property named `scope`, which the review result callback also uses. I still need to look at `EmuCoreHApp` and any other users of `appScope`, `UiUtils` or `FlowOps` to make sure they build against the new names. The imports here change accordingly.

Tests should cover these cases:
- If the activity is created but not yet resumed, `showAdIfStoreInstalled` has not run. It runs once the activity reaches RESUMED.
- If the activity is destroyed before resuming, the check never runs.
- If the activity is already resumed, `awaitUiStateThenCheck` returns immediately.
- The timestamp save still completes after the activity finishes.